The countdown-tick and broadcast-dispatch branches of CameraHandler's message handling are cluttered. They re-read and re-cast `this.target` into extra locals (`current`, `owner`) that all point at the same timer already held as `timer`. They also wrap fields in casts that are not needed, such as the `GarfieldActivity` cast on the holder's activity and the `HashMap`/`ArrayList` casts on the dispatcher's `receivers` and `pendingBroadcasts`. Reviewers have to confirm by hand that these aliases are identical. I want this code to read plainly against the single locked timer, with behaviour left exactly as it is.

In case 2, the handler casts `this.target` to a `CountdownTimer` named `timer` and synchronizes on it. Inside the lock it casts `this.target` again twice, as `current` and `owner`, and reads `cancelled`, `stopTimeInFuture`, `totalSeconds` and `listener` through those copies. All three names refer to the same object because `target` does not change between the reads. The duplicates make it look as though the code could check the cancel flag on one object and do the work on another, which would undermine the comment about cancel and tick not racing. Reading everything through `timer` makes it plain that the lock and the fields belong to the same instance.

The remaining casts are probably redundant. `GarfieldHolder.activity` is used directly as a `GarfieldActivity`, and the sibling animation code drops the same cast on `holder.callback`'s activity. `dispatcher.receivers` and `dispatcher.pendingBroadcasts` are cast to `HashMap` and `ArrayList` even though the code only locks the one and calls `size`, `toArray` and `clear` on the other. I will drop these casts only where the declared field types allow it, and I still need to check those declarations, because removing a cast that does something would either fail to compile or change which overload is chosen. I will not try to reshape the logic instead. The exact-equality check on `liftPhoneStartTime`, the truncating division and the copy-then-clear under `receivers` all stay as they are, since any change there would alter timing or locking.

There are some edge cases to watch. The `millisLeft <= 0L` early return must still end the tick chain without reposting. The broadcast copy must keep its `count <= 0` return inside the lock, and the receivers must still run outside it. The synchronized monitor has to remain the same `receivers` object. Removing the cast does not change the instance being locked.

The related files get the same cleanup so the style stays consistent: the stop paths in GarfieldActivity drop the `CameraHandler` cast on `countdownTimer.handler`, along with its import. A test should drive a timer through its ticks and pin down the following. The lift-phone update fires only on the exact elapsed second. The timeout reaches `onTimeout` once and nothing is reposted afterwards. A cancelled timer does nothing. Queued broadcasts are delivered once and the pending list ends up empty.